The bill-detail test starts the bill screen directly with a hard-coded "billId" extra of "b87" and checks fixed strings for that bill: the bill number, the bad-comment type label and the comment text. That skips the real way a user reaches the screen, which is tapping a comment on the home comments card. So it never checks that the comments list passes the right bill along, and it breaks whenever the fixture data changes. The test should follow the user's path and check that the bill screen shows what matches the comment that was tapped.

Today `c13BillDetailShowsPaymentsStaffCommentAndItems` calls `StartTest.home()` and discards the result. It then builds an Intent to `BillDetailsActivity` with `putExtra("billId", "b87")` and opens it through `Screens.open`. It asserts "NO.B87", "差评" and a fixed English comment sentence, plus a non-empty `service_persons_grid`. This ties the test to one fixture record. It also skips the comments-list click handler, which is the code that chooses which billId goes into the Intent. If that handler passed the wrong id, or none, the test would still pass.

I want to drive the flow the way a user does. I keep the `MainNewActivity` that `StartTest.home()` returns and click `customer_comments_layout`. I pick up the next activity with `Screens.next(home)` and find its `PullToRefreshListView` through `pull_refresh_list`. The list loads asynchronously, so I wait until the wrapped adapter under the `HeaderViewListAdapter` has at least one row. Then I read item 0 as an `Estimate`, build its row view with `getView(0, null, list)` and click `comment_content_layout` inside it. That should start `BillDetailsActivity`, which I get with `Screens.next(comments)`. I chose clicking the row's own layout over something like `performItemClick` on the list because the click wiring probably lives on that inner view in the row's adapter. I still need to confirm that.

The expected values come from the `Estimate` that was clicked, so the test no longer depends on b87 being first. The bill number check becomes "NO.B" plus `comment.getBillId()`. This assumes the screen shows the id the same way the old "NO.B87" did for "b87", and I should check how the bill screen formats the number. The comment text must equal `getCommContent()`. I am dropping the "差评" type check. The first comment is not guaranteed to be a bad review, and I see no clear field on `Estimate` that maps to the label. The grid check stays.

The test needs imports for `Estimate` and `MainNewActivity`. The old comment in the test, which described opening the bill with the billId extra, no longer applies and goes away. It is worth checking that the comments list has data in the test backend. If it is empty, the wait would fail instead of the test passing with nothing checked.